Some local variable names mislead readers. In the device-loading code, a variable called barcode actually holds the device_count column. A comment has to explain this. Please name variables after what they hold so the code reads correctly without the workaround comment.

In the loop that reads saved devices from the cursor, the value of the device_count column goes into a String named barcode. It is then parsed with Integer.parseInt and passed as the count argument to the LeDeviceStatusClass constructor. A comment only exists to warn that "barcode" really means the count. Renaming the variable to deviceCount makes that comment unnecessary, so I drop it. The column read, the parsing, the argument order and list.add all stay the same, so behaviour does not change.

The same kind of naming drift appears in the other file changing with this one. There, a cursor row count is stored in a variable called version and later checked with version < 1, and btnConnect is bound to R.id.btn_disconnect. Those get matching renames in the same pass. This is a pure rename, so no new test is needed. The existing device-loading path should still build each device with its stored count and sequence number.